On the setup-mode screen, tapping the network-scan button brings up a confirmation dialog. Answering "Yes" does nothing: the dialog closes and the user is left where they were, with no way forward except the other button. Only the neutral button on that dialog actually moves on to the access-point connection screen in manual-connect mode. The "Yes" answer should do the same, opening the connection screen with manual connect turned on. This matters because "Yes" is the obvious choice, and users who pick it get stuck partway through printer setup.

StartSetupModeActivity implements the MessageDialogFragment listener. Right now only onNeutralClicked does anything for its dialog tags. onPositiveClicked is an empty body, and the doc comment says plainly that positive, negative and dismiss do nothing. The network-scan confirmation is shown under the activity's failureTag. Its positive "Yes" button therefore lands in the empty handler, so the dialog closes and nothing starts. That is the bug: the positive answer is wired to nothing.

The smallest fix is to have onPositiveClicked delegate to onNeutralClicked with the same tag. The neutral path already knows how to react to each tag, and for this dialog it probably starts ConnectSetupApActivity with the manual-connect extra. I'd rather reuse it than copy the navigation into a second branch that could drift. I also don't want to reorder the dialog's buttons or move the action onto the neutral slot. Delegating keeps every existing neutral behaviour as it is and makes "Yes" mean the same thing. I'll update the doc comment so it says positive and neutral act on these tags, while negative and dismiss still do nothing.

The catch is that delegation affects every tag this activity handles, not only the scan confirmation. Any other dialog shown here with a positive button will now run its neutral action too. I need to check what onNeutralClicked does for each tag, and whether those dialogs offer a positive button at all, before I accept that. The negative and dismiss handlers stay empty, so cancelling still does nothing.

For tests, SetupStartFlowTest already walks from the model list to StartSetupModeActivity inside the existing connect-screen test. I'll pull that navigation out into a private openSetupMode helper so both tests share it. The current test will then start from the helper and keep its assertions on the primary button leading to ConnectSetupApActivity with the SETUP-MFC-J1010DW network.

The new test clicks the view found by its "tertiaryButton" placeholder text and idles the main looper. It then looks up the DialogFragment under mode.failureTag and clicks the AlertDialog's BUTTON_POSITIVE. After idling again, it should check that the next started activity is ConnectSetupApActivity and that the "ConnectSetupApActivity.manualConnect" boolean extra is true. That pins the "Yes" path to a real manual-connect start, instead of only checking that some activity opened. It needs imports for DialogInterface, AlertDialog, DialogFragment and assertTrue.